In the production control summary, when a part number differs from another only by letter case and its text is the start of that other part's text, the wrong part is chosen. For example, "K5: Bracket" sits below "k5: Bracket plate". Selecting the routing that uses K5 outlines the k5 row in the material tree. Re-requesting the BOM after selecting K5 restores the selection on the wrong row too. Parts should be found by their whole text, case included, so that the outline and the restored selection always land on the exact part.

The material tree panel finds a part's row by calling JTree.getNextMatch with the part's toString() text, starting at row 0 and searching forward. It does this in two places: when it works out which rows to outline for the selected routing, and when it restores the selected part after a new answer arrives. getNextMatch is built for type-ahead, so it matches a row whose text starts with the given prefix and ignores case. "K5: Bracket" is therefore matched by "k5: Bracket plate". Because that row is shown first, it wins.

The panel needs its own lookup. It should walk the shown rows from the top and return the first path whose last component's toString() equals the text exactly, or null if no shown row has that text. getNextMatch has no option for whole-text or case-sensitive matching, so changing the bias or the start row would not help. I am keeping the search limited to visible rows and top-down, as the existing comment says: the part's row must be visible to be found. That keeps the behaviour the same for every case that already worked, and means I don't have to search the model instead. After the change, the Position import is no longer used in the panel.

For this test class, I want a test that reproduces the exact collision. I'll write a small BOM file into a JUnit @TempDir and point a BomServer at it. Part A1 "Gate" has two routings: sequence 10 uses material k5, and sequence 20 uses K5. The file also has records for k5 "Bracket plate" and K5 "Bracket", neither with routings. Building the XML inline from two small string helpers, one for a part record and one for a material, keeps it readable. Selecting routing row 1 should outline only tree row 2. That is probably the K5 row sitting under the k5 one, which is the whole point of the comment in the test. Then I select tree row 2, request A1 again, and assert that the selected node's text is "K5: Bracket".

The loop that collects outlined tree rows already exists inline in the earlier test. I'll move it into a private outlinedTreeRows helper so both tests can share it. The earlier test's expectation of row 4 stays as it was.

This data probably brings up rough edges that the test will hit. The parts without routings give empty routing and tooling tables. Their getColumnClass reads row 0, which presumably fails when there are no rows, so both models should answer Object while empty. A separate model test can pin that down: Object with no data model, Object with an empty list, and the first row's type once a row is added. In the same way, an answer arriving when no RootPartBOMByRouting model is waiting should have its children skipped to the end, not left in the stream. A handler test can check that the next element is what remains afterwards. Both still need a look when I run the panel test.

The edge I'll leave as it is: if no shown row matches, the lookup returns null and the selection code passes that on to getRowForPath. That was already the case when getNextMatch found nothing, so it is no worse.